Code outside HDMiscFragment can't read its view binding, its shared HomeTabViewModel or its login check, because all three are private. Module-level code, such as top-level Compose UI or helper code, needs this state to work with the misc/mine page.

Right now HDMiscFragment keeps `binding` (a FragmentHdMineBinding), the parent-scoped `homeTabViewModel` and `isLoggedIn()` as private members. Nothing outside the class can touch them. Related code is moving toward top-level composables and extensions, and HomeWrapperFragment is already opening up `getViewModel()` and getting a `TabBarView` composable. Code like that would probably need these members of the misc fragment too. I'll widen the three to `internal` and keep `homeMiscViewModel` and `_pendingRefresh` private. `internal` lets same-module code in without putting them into the fragment's public API, which is why I prefer it over `public`.

Behaviour doesn't change. `homeTabViewModel` is still resolved against `requireParentFragment()`, so outside callers must only read it after the fragment is attached. `binding` is still lateinit, so reading it before the view exists throws. Any new callers need to respect both of these. There's no logic to test beyond checking that the module compiles and that the new callers only reach these members while the fragment's view is alive.